OffsetShape implements a project-local corner-size interface. That means it cannot be handed to Material Components shape APIs that expect the library's CornerSize. It should plug straight into those APIs and keep its behaviour: inner size plus offset, clamped at zero, with nested offsets flattened.

Today OffsetShape implements CornerSizeSource, wraps another CornerSizeSource, and answers getSize(RectF) with the inner size plus the offset, floored at 0. Nested OffsetShape wrappers are collapsed in the constructor. That local interface is probably just a copy of Material's CornerSize contract. Companion classes are already moving to the library types: ListPopupWindow, androidx interpolators and AnimationUtils.lerp. So the clean fix is to implement com.google.android.material.shape.CornerSize directly and rename getSize to getCornerSize. An adapter around the local type would only add a layer.

The constructor's flattening loop still tests instanceof OffsetShape, so it keeps working on the new inner type. The clamp stays at Math.max(0.0F, …). Callers that build OffsetShape from CornerSizeSource values, or call getSize, still need a look and must switch to CornerSize. Tests should pin three things. Inner 4 with offset −6 yields 0. A positive offset adds normally. Nesting one OffsetShape inside another leaves a single wrapper whose offset is probably the two offsets combined, worth confirming against the constructor.